The share screen (ShareActivity) no longer builds. It calls a number of methods on our data store, UI helpers, share view model, tracker service and tracker manager by names those classes no longer offer. It also uses several unclear single-letter calls on RxJava, Glide and fragment transaction classes instead of their real public methods. Until it builds again, sharing from or to a device cannot be viewed, accepted, cancelled or sent from the app. The screen should compile against the current APIs and keep its behaviour: the same loading indicators, messages, database updates and navigation.

The activity has two modes, chosen by `shareItem.sharedState`. For "shared_from" it loads the sharer's info and wires accept and remove observers. Otherwise it loads the share-to info and wires the invitation observer. The logic holds up. The problem is the names it calls. `UiUtils.showLoading`, `dismissLoading` and `showAlert` are used where the helper now exposes `showProgress`, `dismissProgress` and `showMessage`; sibling screens are being moved to `showProgress` and `dismissProgress`. The data store calls `insertObject`, `setShareAccepted`, `getValue`, `deleteObject` and `updateShareInfo`. The view model getters are `getAcceptResult`, `getRemoveResult`, `getShareFromInfo`, `getShareToInfo`, `getInvitationResult` and `getErrors`. None of these match the current classes.

The library calls are their own group. The composite disposable is typed as `io.reactivex.disposables.a`, with `c(...)` to add and `a()` to dispose. Glide options use `RequestOptions.I()` and `.a(drawable)`. The fragment helper calls `fragment.m(data)`, `transaction.b(...)` and `transaction.a()`. These names are unclear, and I will use the public API each one plainly stands for. That means `CompositeDisposable` with `add` and `dispose`, `circleCropTransform()` and `placeholder(...)`, and `setArguments`, `replace` and `commit`. Each call keeps its position and arguments, so the circular crop, the `icon_tracmo` placeholder and the `clFragments` container stay the same.

For the project classes I take the names from the current classes. I don't add shims under the old names. Other screens use the same store and helpers, and aliases would leave two vocabularies to maintain. The data store becomes `queryMain`, `cancelPending`, `getTrackerColumn`, `deleteMain` and `updateSharing`. EditActivity is being moved to `dataStore.queryMain` to load a fresh `TObject`. `TracService.addDevice` becomes `addTracMo`, and `TracManager.removeDevice` becomes `remove`. The view model getters become `getAcceptSharingResponse`, `getDeleteShareToResponse`, `getShareFromResponse`, `getShareToResponseMulti`, `getShareToResponse` and `getShareExceptionSubject`.

The view model's action methods need the most care, because their current names don't read like what this screen wants. The cancel path passes a `ShareIdVO` to the method named `acceptShare`. The accept button passes a `DeviceIdVO` to `requestShare`. The share-to load passes the item id to `removeShare`. The share-from load uses `fetchShare`, and the invitation uses `shareTo`. These names look swapped, so before finishing I still need to read each view model method. Cancel must remove the share, and its result must arrive on the remove observer. Accept must accept it and feed `getAcceptSharingResponse`. The share-to load must only read data and must not delete anything. If any method does something different, I fix the wiring rather than trust the name.

Some details have to survive the renames. `observeErrors` still takes only the first error and observes on the main thread. The remove observer still checks `isDestroyed()` before dismissing. Types 2 and 4 still go through the tracker manager when not pending, and everything else is deleted straight from the store. Type 2 still reads the "mac_address" column before adding the tracker. The "TempShareTObject" Paper entry is still written here and read and deleted in EditActivity. Other screens are being moved to the same names, so those files change alongside this one.

A test should open the screen in both modes and check that the right load call fires and that the progress dialog is shown and then dismissed. Accepting with no network should show the no-internet message and make no call. A successful accept should clear `isPending`, hide the three views, and add the tracker for type 2. A successful remove should take the item out of `gridAdapter` and delete it locally. Destroying the activity should dispose the error subscription.